Every Robolectric screen test repeats the same plumbing. Each keeps a list of opened screens and tears them down after the test. Each copies a helper that idles the main looper until a condition holds, and some also copy one that runs an app suspend call to completion. A few also clear FileProvider's cached roots before each test. Copies can drift apart. The profile test and its siblings should share one definition of this setup, teardown and waiting, so the tests stay consistent.

ProfileActivityTest has a private list of ActivityControllers and destroys them in an @After method so that a later test's night-mode change does not recreate them outside their app. It also declares its own static await, which runs a suspend function through runBlocking on EmptyCoroutineContext, and its own idleUntil, which idles the main looper in 10 ms steps for up to 10 seconds. SettingActivityTest and DebugToolsActivityTest carry the same idleUntil and teardown. They also have a @Before that clears FileProvider's static sCache by reflection, because Robolectric gives each test a fresh data directory while the cache keeps the roots read earlier. I am moving all of this into one JUnit ExternalResource rule, Screens. Its before() clears the cache, its after() destroys the screens, and await and idleUntil become public statics. A rule fits better than a base class: the tests already extend nothing, a rule composes, and it keeps the field name screens. Only the calls that register a controller need a look, since they now call add on the rule.

With the rule, ProfileActivityTest also gets the cache clearing it never had. That should be harmless, because the cache is simply rebuilt on first use. I import await and idleUntil statically so the test bodies stay as they are. Some imports, such as ArrayList, BooleanSupplier and After, probably become unused. The existing tests themselves serve as the check: they must still pass, and must still pass when run together in one process, where leftover screens or stale roots would break them.